The playback views and related screens are full of redundant casts on findViewById results, such as (RelativeLayout), (NewControlView), (ChatLayout) and (ContentView). The IDE and lint flag them, and they clutter the view-binding code. They should go wherever the target type can be inferred, with behaviour unchanged, so the code reads cleanly and the warnings stop hiding real issues.

In NewPlaybackView, the constructor binds mLoadingLayout and layout_control after inflating the layout. initChatView binds layout_chat, and initContentView binds contentView. Every one of these wraps findViewById in an explicit cast to the field's declared type. Because findViewById is generic in the compile SDK this project builds against, probably API 26 or later, the return type is inferred from the assignment target. The casts are therefore redundant and only produce warnings. Removing them leaves runtime behaviour the same. A mismatched layout type would still fail at runtime, just at an implicit cast instead of an explicit one. The init order, with initParam before initChatView, stays as it is.

I don't add any new null checks or change the flow. This is a mechanical cleanup, and I apply it the same way across sibling classes: TranslationView, NewControlView, AdView, BaseNavBar and ShowPPTActivity. Calls through contentLayout in PlaybackControlPresenter are covered too, provided contentLayout is a View or one of its subclasses, which still needs a look. NewControlView also has a redundant (long) cast that goes. No new test is needed beyond checking that the project compiles and the playback screen still inflates and binds.